Two problems in the billing screen. First, after a tax-inclusive key such as minus18 splits a typed rate into its net rate, typing more digits treats the edited rate as tax-inclusive again instead of adding tax to it. Entering 118 with minus18 and then typing 5 should show a rate of 100.05 and a result of 118.06. Second, on devices with a comma-decimal locale such as German, amounts are formatted with a comma and can no longer be parsed back, which breaks totals. Both should work correctly.

When a negative, tax-inclusive taxRate is applied, the code rewrites the rate field with the net rate and the result with rate times quantity. But taxRate stays negative. onClick then clears suppressInput on every key, so the next digit probably recomputes the preview as if the rate were still tax-inclusive and splits it a second time. My fix is to flip taxRate to positive once the split has happened, because the field now holds a net rate and later keys should add the tax to it. In onClick, suppressInput becomes taxRate < 0, so a pending inclusive rate is split only by its own key, not by each digit typed before it. When taxRate is 0, nothing changes: entering 118 with no tax key should leave the rate at "118". I still need to check the other paths that read taxRate's sign, such as the label text and nxt.

The locale problem comes from formatAmount. It calls String.format without a locale, so German output is "10,50", and the code later parses that text with Double.parseDouble, which expects a dot. Passing Locale.US to both format calls keeps a dot everywhere. That is better than parsing with a locale-aware parser, because the text only moves between fields and is parsed again. Tests should cover two cases. The first is the minus18 split followed by typing a digit, which should give 100.05 and 118.06. The second is adding a line under Locale.GERMANY and checking that the item count and totals come out right.